In a group chat's settings screen, the mute switch changes on screen but does not seem to stick. Flipping it should update the stored chat so the chat really becomes muted or unmuted, and the setting should survive the screen closing. Pinning the chat from the same screen and clearing its history there should also be checked. After a clear, only messages that arrive later should appear when the chat is opened again. These settings decide how a group chat is shown and notified, so they must not change only on screen.

In SessionSettingActivity the pin switch and the clear-history button look wired up: tvClearMessage opens MessagePop's confirm dialog. The mute switch, though, has no handler that writes anything, so switchMute only changes its own state and the stored session row keeps its old mute value. I want a change-listener on switchMute that re-reads the session through viewModel.querySession(sid) and calls ImCoreClient.instance.sessionRepository.update with a copy carrying the new mute flag. It should do that only when the stored value differs. That guard matters because the switch is set from the stored row when the screen loads. If that programmatic set fires the listener, the unconditional version would write the same value back, which is harmless but wasteful.

I re-query the session instead of copying the cached sessionEntity. The cached copy may be stale, for example if sticky was toggled or a new message arrived in the meantime. Writing the cached row back could undo those changes. The work runs in lifecycleScope, and if there is no sessionEntity yet the listener simply does nothing.

For coverage I'm adding a J31 test to GroupSettingsJobsTest. It creates a group with a second member, has that member send a text through StandInClient, and waits until the session row has a latestMessage, so the row exists before settings open. A new chat's row is stored muted, so the test first waits for switchMute to be checked and for the avatar list to hold 4 items. Then it clicks sticky and mute, and asserts the stored row ends up with isSticky true and mute false. Asserting on the stored row, not on the switches, is what shows the setting really persisted.

Next the test clears history through the "清空" confirmation and waits for latestMessage to become null. The member then sends one more message. Finally the test opens UserChatActivity with launchBySid and lays out the message list. It asserts that the only visible text is the later message, which shows the cleared history does not come back.